The delete-contacts screen still imports RecyclerView classes from the old support library, even though the project is moving to AndroidX. It also calls adapter and logger methods whose names differ from the ones now in use. As a result the screen fails to build. It should compile against AndroidX and behave as before: the list refreshes after loading, and a log entry is written when a deletion happens.

Right now DeletePersonelContact imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the support library is gone, those imports no longer resolve. The activity refreshes its list by calling contactAdapter.refreshList() after setData(contacts, true), and deleteSelected() logs the selection count with Logger.d. Other activities in the migration are switching to the androidx.recyclerview.widget imports and to Logger.logError/Logger.debugEnabled, so this screen needs to match.

For the refresh, I'll call the standard notifyDataSetChanged() on the adapter rather than a custom refresh helper. It is part of RecyclerView.Adapter, so it can't drift out of sync with some helper's name. Whether refreshList did anything beyond notifying still needs a look. If it did, that behaviour would be lost. Some rows sit inside an LRecyclerViewAdapter wrapper, which forwards onChanged. A test should check that the list shows the sorted contacts after loading, that a delete with an empty selection does nothing, and that a delete with a selection calls deleteAll and logs the count.